The hand-written view binding classes in the booster module, such as the secret reward item, stamp item, toolbar, tooltip, toast and ribbon banner bindings, still rely on a custom resources holder and a custom view-lookup helper. Everywhere else the project uses the standard generated resource class and the AndroidX view binding library. The goal is for these bindings to use the same standard pieces, so the custom helpers are no longer needed. Behaviour must stay the same: the same layouts inflate, and the same view ids are looked up in the same order.

Right now each binding's inflate method inflates its layout through BoosterResources.layout and attaches it only when attachToParent is true. The bind method then looks up each child with ViewFinder.findView(id, rootView), casts it, and breaks out of the missingId block at the first null so the error names that id. The logic is fine. The problem is the dependency on BoosterResources and app.support2.ViewFinder. The cleanest fix is a direct swap to R.layout/R.id and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what view binding itself generates. Note the argument order is reversed, with the view first and the id second. I'd rather not add a wrapper around ViewFinder, because the point is to drop it.

In BstSecretRewardItemBinding the lookup order (image, rewardButton, title) and the cast types stay as they are, so the missing-id message doesn't change. The same mechanical edit applies to the stamp, toolbar, tooltip, toast and ribbon banner bindings and probably some others. In the tooltip binding the root cast to ConstraintLayout needs no lookup and stays as it is. The module needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks, say, rewardButton and check that the thrown message names that id.